The dual slider form element ignores the thumb values it is given. As soon as its properties are loaded, any value passed to setValue, including the initial thumb values from the configuration, is replaced by the configured minimum and maximum, so both thumbs always sit at the ends of the range. It also overwrites the caller's array. Values should be kept within the configured range, not replaced by it, and the caller's array should be left untouched.

Right now setValue casts the incoming object to double[] and, whenever mPropertiesInputDualSlider is non-null, writes value_min into index 0 and value_max into index 1 of that same array before copying into mValues. So the requested values are thrown away. The caller's array is also mutated, which is surprising for anyone who passes in an array they still use. The constructor-side comment even admits this: the items' thumb values get replaced by the bounds. The fix is to clamp instead. The lower thumb gets the larger of itself and value_min, and the upper thumb gets the smaller of itself and value_max. I work on a clone so the caller's array is left as it is.

Clamping each thumb only against its own outer bound is deliberate. It matches the two-field shape of the existing code and doesn't invent ordering rules. Note that a lower value above value_max, or an upper value below value_min, is not pulled back in, and crossed thumbs aren't reordered. The null early return and the ClassCastException for other types stay the same. I update both comments. A test should check that in-range values survive, that out-of-range ones clamp to value_min and value_max, and that the passed array is unchanged.